When someone follows a link that the app routes into its in-app browser and then taps the launcher icon, the app should bring that browser task back to the front. It should not leave the user in the main screen while the browser task sits behind it. Today nothing in the main activity's tests checks this, and the app's start does not turn the routing on. The result is that a person who left a page half-read loses their place on a launcher start. The wanted outcome is that a launcher start reopens the browser activity the router followed, in a new task.

MainActivityTest already drives launcher starts through launchFromLauncher(), but no test checks what happens when a browser task exists alongside the main one. On the app side, ClientApplication's start now sets SingleTaskActivityRouter.instance.enabled and registers the router as an activity lifecycle callback. It also schedules the daily device id refresh and updates the catch-all alias state. So the router is live in every test that boots the app. I want a test in this file that pins down the behaviour the router exists for. Other test classes get their own checks for the device id alarm and the alias.

The test launches MainActivity from the launcher, then builds and sets up a BrowserLiteActivity with an ACTION_VIEW intent for a local page, so the router has seen a browser activity come up. Robolectric will not produce a real recent-task list on its own. I fake one with ShadowAppTask.newInstance() and a RecentTaskInfo whose topActivity is the BrowserLiteActivity component. Its baseIntent is ACTION_VIEW with that component and FLAG_ACTIVITY_CLEAR_TOP. I install it through the ActivityManager shadow's setAppTasks. Putting CLEAR_TOP on the base intent is deliberate: if the router reused the task's intent as it stands, that flag would leak through. I clear the pending started activities so only the router's start is counted. Then I deliver a MAIN/LAUNCHER intent through onNewIntent, since the activity already exists and that is the path a launcher tap takes.

The assertions are that the next started activity targets the browser component and that its flags equal FLAG_ACTIVITY_NEW_TASK exactly. That proves the router builds a clean intent rather than copying the base intent's flags. It probably also needs a look at how the router picks the task when several are present. One task keeps this test focused. The new imports are ActivityManager, ComponentName, BrowserLiteActivity and ShadowAppTask.